The list and spinner adapters get their host activity through an unclear accessor, `fragment.b()`. It is used to load the font4 typeface and the layout inflater in PayLogAdapter and in many sibling adapters. Maintainers want these adapters to reach the activity in the standard, readable way. The rows and dropdowns should look and behave exactly as they do now.

In PayLogAdapter, both `getDropDownView` and `getView` call `fragment.b()` to get an activity. They use it to load "fonts/font4.ttf" from assets, and `getView` also uses it to inflate `R.layout.pay_log_item`. The name `b()` tells a reader nothing. I think it just returns the fragment's host activity. Before I replace it, I still need to check the fragment classes to confirm that. If `b()` did anything beyond returning the activity, swapping it for `getActivity()` would change behaviour.

I'm switching to `getActivity()`, the standard Fragment accessor, and not wrapping `b()` in a better-named helper. Nothing else in the code needs a custom method here. The same `b()` pattern appears in SimpleTextAdapter, SoundListAdapter (through `settings`), EmptyResultAdapter4 and EmptyResultAdapter7, NoExamAdapter, CityPromptAdapter, HintAdapter, IconListAdapter and AzmoonListAdapter2. I'll update all of them together so no caller is left on `b()`. Once they're done, `b()` may have no callers left, which I should check.

A detached fragment returns null from `getActivity()`. Existing callers have that risk already, and I'm not adding a guard. I'm also not touching the per-call typeface loading or the ignored convertView. A test should confirm that pay log rows and dropdown entries still inflate, use font4, and show the text from `orderIds`.